Several test classes start the dedicated server inside the test JVM, and each repeats the same boilerplate. Each sets minecraft.gameDir, swaps System.out for a buffer, calls Main.start, runs some commands, halts the server and restores the old output stream. The copies have already drifted. In some tests halt is skipped when an assertion fails midway, which leaves a server running. ComandoItensEndTest also keeps its own private helper for running a command on the server thread. I want one shared way for tests to run the in-JVM server and get its console output back. Every test should always halt the server and restore stdout, and the output checks should be kept separate from the server's lifetime.

Right now HospedeiroTest sets minecraft.gameDir and redirects System.out to a ByteArrayOutputStream. It then calls Main.start with "--client" and both core class names, sends console input, and checks Ana's received messages. Only after the output checks pass does it call servidor.halt(). The outer finally restores System.out, but nothing guarantees halt. ComandoBloquearItemTest and ComandoItensEndTest copy the same shape with only the mod class as the argument. The ItensEnd test also has its own private executar, which uses CompletableFuture to run performPrefixedCommand on the server thread.

I'll give Servidor, which already holds the helpers for the separate-JVM run and contem/naoContem/depoisDe, a method rodarNestaJvm. It takes the game folder, a body that receives the DedicatedServer and may throw, and optional arguments. With no arguments it falls back to just DragonsTechMagicCore, so most callers stay short while HospedeiroTest still passes "--client" and both classes. Inside, halt goes in its own finally around the body, and restoring System.out goes in an outer finally. The captured output is returned only when everything finishes normally. I'm choosing a callback instead of returning the server, because a returned server would make every caller responsible for cleanup again, which is the bug I'm removing. The shared executar moves to Servidor as well and takes the CommandSourceStack explicitly, so a test can build its source once and reuse it.

In HospedeiroTest, the checks on ana.connection.received stay inside the body because they need the live server. The console-text checks, including the absence of "Exception", move after the call and run on the returned string, and the check that config/dragonstechmagic/configuracao.json exists moves after the call too. One edge case: if the body throws, the output is lost, but the assertion failure itself is what matters there. The mod keeps static state, so there should still be only one in-JVM server per test class. I'll note that in the helper's doc.

No new test is needed for the refactor itself. The existing assertions must pass unchanged: the console lines, the two messages Ana receives, no "Exception" in the output, and the config file being created. The other changed test classes need the same move and will lose their now-unused imports.